RestaurantDetailsScreen can crash when the user switches back to the Menu tab before the restaurant's menu has loaded, for example when the backend is unreachable. The tab should still switch and show the menu list area. Tests need a way to open the screen without waiting for a menu that never arrives.

The Menu branch of the tab listener reads restaurantMenuListResponse.result.recommendMenusList.size and adapter!!.itemCount. Both assume the menu response has already been handled. If it hasn't, the listener probably throws, so it needs null-safe reads. A missing result or list should count as zero recommended menus, and the adapter check should simply be skipped when there is no adapter. The typeface calls in these branches also look wrong: rewardButton is given reviewButton's typeface. While I'm in there I'll set each button's own typeface through Typeface.create.

To test this, the details helper in JobTest has to stop requiring a menu. Today it always waits until restaurantNameTextView shows the given name. I'll make name nullable and skip the wait when it is null, so existing callers keep their behaviour. The new test stops the backend, opens details with a null name, clicks Info and then Menu, and asserts that restaurantsMenuListView is VISIBLE.